The factory that builds a `KeyServiceRouter` is named `HandlerFactory`. That name says nothing about what it produces, so readers of the app component's wiring cannot easily connect it to the router. The factory should be named after the type it creates, so the wiring reads clearly.

Today the component's initialization wires `handlerProvider` through `HandlerFactory.create(P12KeyServiceFactory.create(), SmfKeyServiceFactory.create(), loginProvider)`. The factory itself is declared as a `Factory<KeyServiceRouter>`, and its Javadoc already calls it the factory for KeyServiceRouter. Only the class name lags behind. Every other factory imported here follows the convention of the produced type plus "Factory", for example `PkiKeyServiceFactory` and `P12KeyServiceFactory`. So `KeyServiceRouterFactory` is the consistent choice. Keeping the old name, or adding an alias class, would leave the mismatch in place.

This is a pure rename. The constructor, the `create` and `createFactory` parameters, and the three provider fields keep their types and their order. In the component I only change the import and the call site. The `handlerProvider` field name is left alone, though it is probably worth renaming later. I still need to look for any other references to `HandlerFactory` in the project. A compile is the main check. A small test that `KeyServiceRouterFactory.create(...).get()` returns a `KeyServiceRouter` would pin down the behaviour.